In `isAllRatesFilled`, the result flag is named `bool`, which says nothing about what it means and makes the validation harder to read. Please give it a name that says what it tracks. The method's behaviour, including when it shows its toast, should not change.

`isAllRatesFilled` walks `rateAdapter.getData()` and starts a local `bool` at true. For the first entity whose excellent rate or pass rate is null or zero, it sets the flag to false, shows `R.string.text_input_number` as a toast and breaks out of the labelled loop. The good rate is never checked, and an empty list returns true. The only problem is that `bool` is short for a type name, not a meaning. A reader has to trace the loop to learn that it answers whether all rates are filled.

I am renaming it `allFilled` to match the method name and doing nothing else. I am leaving the `outer` label in place, even though a plain `break` would do. Returning early instead of keeping a flag would also work, but that is a bigger rewrite than this cleanup needs. Because the variable is local, nothing outside the method is affected. The existing cases should still behave the same: the empty list, the null rate, the zero rate, and the single toast.